Converting RBR logger data to RSK has several robustness problems. When a continuous-sampling log ends, the final downsampled sample is sometimes the wrong one. In some cases it is written twice, because the downsampled buffer is not emptied after the last leftover chunk. Event errors collected in one pass leak into the next. Burst averaging fails when the instrument has no pressure channel. An event whose time word cannot be read leaves the parser misaligned on the following words. The writer should handle all of these cases and still produce correct, deterministic output.

Working through the writer, I find several small defects that compound. At the end of continuous sampling on the last chunk, the code checks `sampleIds[sampleNdx] != 0` and picks `sampleDataMap.get(sampleIds[sampleNdx]-1)`. That is arithmetic on the id, not on the position, so it reads the id slot at the current index, which is probably not filled yet. What I want is the last sample actually parsed, so I'll guard on `sampleNdx != 0` and look up `sampleIds[sampleNdx-1]`. After the leftover chunk is parsed with `isLastChunk` set, `downSampledDataMap` still holds entries. Clearing it there keeps the subsequent leftover write from picking them up again, though I still need to check exactly what that write consumes. Likewise, the per-pass cleanup clears the sample, burst, downsampled and event collections, but not `errors`, so I'll add it to that clear.

In burst averaging, `pressureChannelIndex` can be negative when there is no pressure channel. Indexing `sampleTempRaws` with it would throw, so I'll only compute and store the average when the index is `>= 0`. The sample time is still stamped with the burst start either way. In the event branch where the time word cannot be read, the loop currently just `continue`s without advancing past the event's words. I'll skip them once if `arrayNdx < data.length`: 4 for a `L2Event.RUNTIME` and 2 otherwise, based on `L2Event.getForHex(curInt)`. I need to double-check those widths against the event layout used elsewhere in the parser.

Tests should cover these cases. A continuous log with bin size greater than 1 should end with exactly one correct final downsampled sample. A burst dataset without a pressure channel should parse without throwing. A stream with an unreadable event time should resync to the following data. A second conversion should not report errors from the first.